The Wallpapers tab tests are unreliable and leave part of the loading behaviour unchecked. The paging test waits only for the adapter count to grow, not for rows to be laid out. It also jumps to a position instead of scrolling the way a user does, and it still prints debug output. The server-error test accepts whatever toast came last. Nothing records what the view model reports when the request times out versus when it fails some other way. I want tests that wait on what the screen actually shows and that pin down both failure outcomes.

Today galleryLoadsPagesOfThirtyAndAppendsTheNextOnScroll waits until adapter.itemCount exceeds 1 and then asserts 31 items, a two-column grid, and span sizes of 1 and 2 for positions 29 and 30, which are the last photo and the full-width footer. It then calls scrollToPosition(30) and waits for more items, expecting 46. The println of the count is leftover debugging. The trouble is that the item count can be right before any rows are bound. A count that has grown says the data arrived, not that the grid holds children, and the endless-scroll logic works from what the layout manager sees. I will wait on rv.childCount > 1 so the assertions run against a laid-out grid.

For the next page, scrollToPosition is the wrong trigger. It is a layout jump, not a drag, and the scroll listener probably sees no positive dy from it. It also fits my view that the test should act like a user. scrollBy(0, 20_000) drives a real vertical scroll through onScrolled with a large downward delta, so EndlessScrollListener decides for itself that the end is near. The listener is changing as well: previousTotal now starts at 1 because the footer is always counted. A list that holds only the footer therefore does not request another page while the first is still on its way. Scrolling for real is what exercises that threshold honestly.

The server-error test currently waits for any toast and compares the latest one with customize_load_error_server. If anything else toasts during startup, or toasts afterwards, the check either passes too early or compares the wrong text. ShadowToast.showedToast(message) asks the real question, which is whether this message was shown at all. I will wait on that and assert it. The @Before import is unused and can go.

The missing piece is the view model's behaviour on transport failures. I will build WallpaperViewModel directly. I give it an AppExecutors whose networkIO runs work inline, and a service from NetworkModule().provideApiService with an OkHttpClient whose interceptor throws the chosen IOException. After loadPage(0) I idle the main looper and read state.value. A SocketTimeoutException should leave LoadState.ERROR. A plain IOException such as a connection reset currently leaves the state null, with nothing posted. I record that as the present behaviour so that any future change to it shows up in a test and is deliberate. It is not a statement that this is how it should stay.

Some care is needed. The helper builds a fresh client, service and view model for each case so the two results cannot leak into each other. Idling the looper matters because the state is probably posted to the main thread even when the executor runs inline. The paging test still has to assert the exact counts of 31 and 46 and the footer span. The error test must check the specific string resource, not just that some toast appeared.